When an event's start or end time is stored with an AM/PM suffix, "Add to calendar" gets the time wrong. A "6:30 PM" event opens in the calendar at 6:30 in the morning. On top of that, the calendar entry is marked all-day, so the begin and end times that are passed along get ignored. Evening events should land at their real afternoon or evening hours, and they should appear as timed events, not all-day ones.

Right now parseTime in EventDetails splits the string on ":" and takes the hour as is. It reads the minute from the part before the first space and throws the suffix away. So "7:30 PM" sets HOUR_OF_DAY to 7, and the doc comment even says so. The intent that adds the event also sets EXTRA_EVENT_ALL_DAY to true. That asks the calendar app to treat the entry as all-day, even though we pass the exact begin and end times we just worked out. Both problems together mean a timed evening event never shows up where it should.

I'll keep the same colon split. I'll trim the minute part and split it on a space. If there is a second token, I'll compute the hour as hour % 12, plus 12 when that token equals "PM" ignoring case. This covers 12 AM becoming 0 and 12 PM staying 12. When there is no suffix, the 24-hour value is used unchanged, so "10:00" and "13:00" still parse as they did. Any suffix that isn't "PM", such as "AM", just gets the modulo. Unparsable input still keeps the current time, as the doc says. I'll rewrite the comment to match: "7:30 PM" now gives 19:30. The all-day flag becomes false, with a comment saying the event keeps its times.

The existing test in EventsTest checks the 10:00 to 13:00 event. I'll add a case that sets the start to "6:30 PM" and the end to "8:00 PM", clicks text_add, and asserts 18:30 and 20:00 on the started intent. That pins down the conversion. The test could also check that the all-day extra is false.